The CommentListAdapter class is gated with a bare API level number, 19, in its RequiresApi annotation. The raw number is harder to read and check against the comment explaining the ArrayMap requirement. The annotation should name the KitKat release it means, with unchanged behaviour.

Right now CommentListAdapter carries @RequiresApi(api = 19). The class comment says android.util.ArrayMap, used for the type labels, exists only from API 19, so the gate is correct. The problem is only that the bare 19 is a magic number. A reader has to know offhand that 19 is KitKat, and nothing ties the value to a named platform release. I'll swap it for Build.VERSION_CODES.KITKAT, which is the constant 19. Lint and callers see exactly the same minimum level, so nothing functional moves.

That needs an import of android.os.Build alongside the other android imports. The explanatory comment can stay as it is, since it still matches. Other literal API numbers elsewhere in the project might deserve the same treatment, but that needs a separate look. There is nothing to test beyond the build compiling and lint reporting the same API requirement as before.